The playback watchdog and several other player helpers reach into ExoPlayer implementation internals, namely the thread check and the raw playback info, instead of the public player API. They should read the same state through public ExoPlayer accessors so they keep working across media3 versions and player implementations.

Right now the watchdog job casts `resolver.player` to ExoPlayer, calls `verifyApplicationThread()` on it, and reads the loading flag from `playbackInfo.isLoading`. The thread check runs twice, once before touching `videoDecoderCounters` and again before reading the loading state. Neither the thread check nor `playbackInfo` is part of the public ExoPlayer surface, so this code depends on a concrete implementation class. The public `isLoading` exposes the same flag, and the public getters probably do their own application-thread check, so the explicit calls look redundant rather than protective.

I'll drop both `verifyApplicationThread()` calls and read `exoImpl2.isLoading` instead. The rest stays as it is: the `videoDecoderCounters` read with its empty `synchronized` block, `getPlaybackState() == 3`, `isPlaying()` and `getPlayWhenReady()`. The same cleanup is needed elsewhere. The key handler and lifecycle observer should use `playerError`/`getPlayerError()` instead of `playbackInfo.playbackError`. The overlay should use `setVideoFrameMetadataListener` instead of hand-built messages. The track-selector helpers and the other watchdogs should lose their thread checks. A test should confirm that the watchdog's loading and playing decisions are unchanged for a player that is loading versus idle.